The product list adapter still inflates its rows through the old item_card binding. The product rows now use their own layout, product_item, which holds the full set of product views. The adapter should build and hold its rows from that layout, so the list shows the right row design and every product view is within reach.

Right now ProductAdapter inflates each row with ItemCardBinding in onCreateViewHolder. ProductViewHolder keeps that binding in a public field and passes binding.root to the RecyclerView.ViewHolder constructor. The rows are meant to come from the product_item layout, and its binding exposes a LinearLayout root plus views such as cardView, priceView, oldPriceView, productImage, newBadge and the comment and heart icons. The fix is to switch the import, the holder field and constructor type, and the inflate call to ProductItemBinding. It keeps the same inflate(inflater, parent, false) shape, so the row attaches to the RecyclerView the same way as before.

Just swapping the type is not enough if the bind code reads fields by name. I still need to check that every binding field the adapter touches, such as cardView or the price views, exists on the new binding with the same name and type. Other users of ItemCardBinding, and whether the old layout can go, also need a look. A test should inflate a row and check that the holder's binding root and key child views are not null.